Incoming push notifications can crash the receiver when the system reports no running task, because the code assumes at least one task is always there. Separately, when several push notifications arrive, tapping an older one opens whatever the newest one carries instead of its own content. Each notification should open its own target, and a missing task list should never crash the receiver.

Right now PushService asks ActivityManager for the top running task and takes element zero of getRunningTasks(1) without checking. If that list comes back empty, the receiver throws before any notification is posted. I'll treat an empty list as "no task known" and carry a null cinfo. In getIntent, the fallback branch for an unknown message type reads cinfo.topActivity. It has to treat null the same as "another app is in front" and open SplashActivity, because that is the reasonable default when we can't tell. The other branches of getIntent may touch cinfo too, so I still need to check each one for a null dereference. Using List also probably means checking the java.util.List import.

The second problem is that every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them all as the same PendingIntent, and each new notification overwrites the extras of earlier ones. Passing a per-notification request code fixes this. I'll derive it from System.currentTimeMillis() cast to int instead of adding a counter field, since that needs no new state. Two notifications in the same millisecond could still collide, which I accept. Tests should cover an empty task list (no crash, SplashActivity target) and two notifications keeping distinct intents.